The main screen code is full of needless null handling that the Kotlin compiler flags. The update callback receives a non-null AppUpdate but still asserts `data!!` at every use. The "go to settings" dialog handler stores a freshly built Intent in a nullable `var` and asserts it on every line. This clutters the build with warnings and makes values look nullable when they never are. Similar `!!` use also appears elsewhere, for example on `list` in the service fragment. I want these spots written as plain non-null code, with no change in behaviour.

In `getAppVersionSuccess(data: AppUpdate)` the parameter type is already non-null. Every `data!!` (on `androidApk`, on the assignment to `appUpdateData`, on the `isUpdate == 1` check and on the call to `showUpdateDialog`) is therefore a no-op assertion that the compiler warns about. In the positive button of the notification dialog, `Intent()` is a constructor call and cannot return null. Even so, the result is kept as `var intent: Intent?`, and that forces `intent!!` in each SDK branch. Nothing reassigns the variable, so neither `var` nor the nullable type does anything.

I could annotate or suppress the warnings. I could also keep the nullable variable and switch to `?.` calls. Both options keep the false suggestion that these values might be missing. With `?.`, a null would quietly skip the settings setup instead of failing. The honest fix is to declare `val intent = Intent()`, so its type is inferred as non-null, and to use `data` directly. That matches what the types already guarantee.

Behaviour has to stay exactly as it is. The same flags, action, data and extras are set in each branch, and `startActivity` is called from the same places. `ApiConfig.URL_DOWNLOAD` and `appUpdateData` are assigned the same values, and the branch between `showUpdateDialog` and `checkNotification` still depends only on `isUpdate == 1`. I am not reworking the SDK-version branch structure or the `startActivity` calls in this pass. That logic still deserves its own look. The same cleanup applies to other files that use `!!` on values already known to be non-null, such as `list!![position]` in `ServiceFragment`. The remaining changed files probably follow the same pattern and need checking one by one.

No new logic is added, so the main check is that the module compiles with these warnings gone. If a test exists, it should pin down that `getAppVersionSuccess` sets `URL_DOWNLOAD` and `appUpdateData` from its argument. It should also confirm that the method opens the update dialog when `isUpdate` is 1 and calls `checkNotification` otherwise.